The home pages readability test wipes the run-time ids (those between 0 and 0x01000000) from the home window's whole view tree before it checks it. This changes the very screen under test: later clicks, page changes and added apps run on altered views. The test should check the home screen's tree as the app builds it, with no test-side edits, and still report no unreadable text or marks.

Right now the test passes the decor view through `named`, twice. That helper walks every descendant and sets any id above 0 and below 0x01000000 to `View.NO_ID`. Its comment says this exists because `Readable` names texts by their id's resource entry, and ids made at run time, such as the hub telemetry's, have no entry. The result is that everything after the first check (the `dockRow` click, `requestTransform`, `addApp`, the second `Readable.unreadable` call) runs on a tree the test has changed. Any failure tied to those ids is hidden.

I am dropping the helper and passing `home.getWindow().getDecorView()` straight to `Readable.unreadable` and `marksUnreadable`. I still need to confirm that `Readable` copes with a generated id that has no entry name, or that those views no longer carry one. Otherwise the check throws or names the text badly. I am not moving the id stripping into `Readable`, since the point is to stop editing views in tests. The test should still assert `"[]"` for every look, both before and after the app is added and the pager changes.